The model classes map JSON keys with a custom JsonKey annotation, imported from json in some files and from serialization in others. We want these models to declare their JSON names with Gson's standard annotations instead, keeping every key exactly as it is today. That way they bind through Gson and no longer depend on the custom annotation packages.

DisplayInfo declares its wire names with json.JsonKey on five fields: HasAdjudication on isDecisionMatrixEnable, ButtonText on decisionMatrixButtonText, plus DisplayRemark, ShowBottomSheet and ChoosReplacementOption. The other models do the same, some using json.JsonKey and some serialization.JsonKey, and State also uses serialization.Exposed. The goal is one standard annotation set. I swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same key string. In particular, the misspelled ChoosReplacementOption has to stay as it is, since its Javadoc warns that renaming the key would break binding. Fields whose names differ from their keys, like isDecisionMatrixEnable, depend on the annotation being honoured.

The class-level Javadoc still says "JsonKey", so I should reword it to match. The Parcelable code doesn't touch the annotations and stays as it is. A test should deserialize a sample payload containing all five keys and check each field. Parcel behaviour needs no change, because parceling doesn't depend on these annotations.